Three test classes each carry their own copy of a loop that scans the "fx-third-联运" log tag for a line starting with some text. The copies drift and clutter the tests. One shared lookup should live with the other test helpers so every test reads platform log lines the same way.

Right now SDKwanxinAdapterTest and FXSDKCoreTest each define a private static platformLog. It walks ShadowLog.getLogsForTag("fx-third-联运") and returns the first message that starts with the given text, or "" if none does. MainActivityTest has a third copy of the same loop inside platformLogged, written to return a boolean. KLTestSupport already holds the shared await helper that all three import statically, so a public static platformLog belongs there, next to await. Its behaviour stays exactly the same: it returns the first match or "", and it keeps the tag string.

MainActivityTest keeps its boolean method but turns it into !platformLog(message).isEmpty(). A side effect is that a matching line whose entire message is an empty string would now count as not logged, which it did not before. That only happens when the prefix is also empty, so it probably does not matter. The other two tests drop their private copies and replace them with the static import, and all three lose their now-unused ShadowLog import. The existing assertions on log lines should keep passing unchanged, and that is the check.